In the order status adapter, the `DatabaseHelper` field is named `orderCache`. Reorder writes each line item into it as a cart item, so it is really the cart's database. The name misleads anyone reading the reorder flow, so it should say what it holds. Behaviour must not change.

When a user taps reorder, `OrderDetailCallback` walks the order's line items. It builds a cart item from each one (variant title, fulfillable quantity as the max order quantity, empty metadata). Then it calls `PriceCalculator.existsInDatabase` and, if the item is absent, `PriceCalculator.saveItem`. Both calls use the adapter's `orderCache` field. Each view holder's constructor assigns that field a new `DatabaseHelper(context)`. So "order cache" is the wrong description: it is the helper through which reordered items end up in the cart. I want the name to state its purpose, `cartDatabase`, so the two `PriceCalculator` calls read clearly.

This is a pure rename. I am not changing the helper's type, where it is created, or the exists-then-save logic. The field declaration, the holder-constructor assignment and its comment in `OrderStatusAdapter` change together with both uses in the callback. Other references to `orderCache` elsewhere still need a search, so nothing is left dangling. A check should confirm the project builds and that reordering still adds each line item to the cart exactly once.